The workers instrumentation test only queues the immediate event upload at app start. The other startup jobs the application queues, such as the phone-home work the test waits on, never run. The test should queue the same startup jobs the app does, so the check on HSPhoneHomeWorker reflects real startup behaviour.

Right now WorkersTest inserts an "app_login" behavior event, enqueues a one-time EventUploadWorker request, and then polls for the unique work named "HSPhoneHomeWorker" to reach SUCCEEDED within 30 seconds. Only the upload is queued by hand, and the comment describes it as "the start's immediate upload". Now that WorkManager runs in this process, the test has to queue the app's startup work itself. Without that, the phone-home unique work is probably never enqueued, and the state lookup returns null until the wait gives up.

I'll fetch WorkManagerTaskDelegate from Koin and call its startAppStartupJobs() right after the upload. That makes the test use the app's own startup path rather than a hand-built copy of each request, which could drift from what the application really schedules. I'll also update the comment to cover all the startup jobs. The test should keep proving that the unique phone-home work finishes as SUCCEEDED.